Every callback in the booking list screen (item cards, lazy-list content, dialog buttons and fields, dismiss and title slots, text field updates, click actions) ends by returning `B4.D_2.a`. The same holds for many small action and content classes elsewhere in the app. Nobody can tell from that name what the value means, even though each of these lambdas implements a Kotlin function type. The callbacks should return Kotlin's own unit value so the intent is obvious and matches what the Kotlin function interfaces expect. Nothing else about how the screens behave should change.

In this class, the lambdas passed to Compose-style APIs are typed as `Function1<Object, Object>` or `Function2<Object, Object, Object>`, or as `NoArgLambda`. Examples are the `card` and `list` lambdas inside the item builder, the `confirm` and `fields` lambdas of the reject and review dialogs, and the helpers `dismiss`, `open`, `action`, `title` and `field`. Each does its work and then returns `B4.D_2.a`. That name is unclear. It is probably used as the "no result" value, but a reader has to go and look that up. The callers are Kotlin function interfaces, so the natural value to return is `kotlin.Unit.INSTANCE`.

The underlying need is consistency and readability, not a behaviour fix. Where `B4.D_2.a` came from doesn't matter much. What matters is that the codebase has two ways of saying "unit", and only one of them is self-explanatory. I want every lambda and `invoke` implementation to return `Unit.INSTANCE`. This covers the booking screen and the many `O4.*` implementations: `SupportScreen`, `RouteContent`, `LoginFieldUpdate`, `ContentRenderer`, `ChannelSettingsContent`, `TabAction`, `TabContent`, `SubmitValueAction`, `SubmitValuesAction`, `StateUpdateAction`, `ActionButtonContent`, `AuthFieldUpdate`, `AuthFormContent`, `VkAction`, `StateContentLambda`, and the chat support composable switches.

I'm doing a direct substitution rather than adding a local constant or helper that wraps the value. A wrapper would just be a third spelling of the same thing. `Unit.INSTANCE` is already what Kotlin code sees, and it needs only an import of `kotlin.Unit`. Some files import `B4.D_2` explicitly and use it as `D_2.a`. In those, I replace the import rather than adding one beside it, so no stale import stays behind. `ChatDialogButtonComposables` and `ChatSupportComposables` store the value in a local named `unit` before their switch statements. I keep that shape and change only what the local is initialised with, so the branches that return `unit` stay untouched.

The main risk is identity. If `B4.D_2.a` were a different object from `Unit.INSTANCE`, any code that compares a callback's return value by reference, or checks its type, would change behaviour. I still need to check whether anything compares against `B4.D_2.a`, or casts returned values to `B4.D_2`, before I call this purely cosmetic. The `O4.*` interfaces declare `Object` returns, so the compiler won't catch such a mismatch. I also need to check that `kotlin.Unit` is on the compile classpath for every module touched. The existing `kotlin.jvm.functions` imports here suggest it is.

The change has to be exhaustive to be worth doing. A search for every remaining reference to `B4.D_2` across the project should come back empty afterwards. Only once that search is clean can I decide whether the `B4.D_2` class itself can go. That needs a look at whether anything outside these callbacks still uses it. I also want the import edits to leave each file compiling without unused-import warnings where an old `B4.D_2` import existed.

For testing, the behaviour to pin down is simple. Invoking any of these callbacks returns `Unit.INSTANCE`, and the side effects stay as they are: for example, `open` still sets the dialog state to the booking, `field`'s `onValueChange` still writes the typed text into its state, and `action` still runs its body. A few unit tests on the plain action classes would do it, such as `TabAction`, `StateUpdateAction`, `AuthFieldUpdate` and `SubmitValueAction`. Each test should assert the state change and that the return value is `Unit.INSTANCE`. A full build then covers the composable-heavy classes, where rendering tests would add little over compilation.